On the fitting confirmation screen, a user who has not chosen a delivery address can still agree to the notice, tap the try-on button and go on to place the order. The order needs an address, so the screen should stop the user with a clear prompt to pick an address first and send no order. A failure while handling the order response should also be surfaced, not silently swallowed.

In the tv_shichuan click handler of FittingConfirmActivity, the only check today is whether the checkbox is ticked ("请先同意试穿须知"). After that it decides whether to show the confirm_tips dialog and then goes on to place the order. It never checks that the confirm response holds an address, so a user with no saved address gets through. I'll put the guard straight after the checkbox check and before the tips dialog, so neither the dialog nor the order happens without an address. The guard covers both cases: getAd() is null, or its id is empty per StringUtil.isEmpty. Showing "请先选择收货地址" and returning matches the existing pattern.

While in this code, the empty catch block around response2 handling hides errors. It should log through LogUtils and toast "数据错误，请重试".

The test opens the screen with an aid and a cart and lets /Fitting/confirm return. It ticks the checkbox and taps tv_shichuan. It then checks that the toast is the address prompt and that no request to /Fitting/newOrder was made. For this to work, the confirm fixture probably has to lack an address.